The controllers that call RequestImplement do not name their local instances the same way. They use "sesion", "proc", "proc1" and "proc2", and sometimes create two instances in one method. In the monitoring screen's resend-mail handler, the variable is called "sesion" but it is not a session. It should match the others so the code reads the same everywhere.

In resendMail, the handler builds a RequestImplement called sesion. It reads txtEmail and reqHdrId from winResendMail, fills a sendMailModel with them and calls sendMail on it. The name is misleading, because the object is the request-processing service, not a session. The sibling controllers are moving to proc. In the request-add code, the extra proc instance goes away and the first instance is renamed. The approval-manager code drops proc1 and proc2. So I rename sesion to proc here too.

This is a pure rename inside one method. It has no new local named proc to collide with, and the behaviour stays the same. The same fields are set, sendMail gets the same object, and the Messagebox and notification text are untouched. I don't think a new test is worth it. It is enough to check that the method compiles and that clicking btnResend still sends the mail to the address in txtEmail.